The third-party login code in LoginActivity maps a numeric login type to the "source" string sent to the server, and that mapping is written out twice. One copy sits in the login request body, the other in a second request further down, and both carry their own comments restating the codes. The WB, WX, facebook, instagram, google and QQ table should live in one place, so that adding or renaming a platform cannot leave the two requests disagreeing. The request bodies and their WeChat unionid handling must behave exactly as they do today.

Two anonymous request classes each override getBody() and build the same source string with an if/else chain. Both default to "QQ" and map 2 to "WB", 5 to "WX", 11 to "facebook", 12 to "instagram" and 13 to "google". The WeChat branch in each also reads "unionid" from platform.getDb(). In the first request that read sits inside a try/catch that swallows exceptions. In the second it is a bare call. The only thing that really differs between the two chains is this side effect. Each copy also has a comment listing the codes, so the same table is written out four times.

I'll add a private static loginSource(int) to the activity that holds the table as a switch, defaulting to "QQ". Each getBody() then sets its source string from the helper, and keeps a small `if (type == 5)` or `if (loginType == 5)` block just for the unionid read. I am not folding the unionid lookup into the helper. It needs the platform instance, and the two call sites handle exceptions differently. Merging them would either start swallowing errors in the second request or let them escape in the first, and this change should not alter behaviour. The helper is static and pure, so it is trivial to reason about.

Edge cases to keep intact: any unlisted type, including 1 or negative values, still yields "QQ". union_id still starts as "" and is filled only for type 5. The rest of each body, including the empty-unionid omission noted in the first request, stays as it is. A unit test should pin loginSource for 2, 5, 11, 12 and 13 and for a couple of other values that must return "QQ". Ideally a second test checks that each request body still carries the same source and unionid as before for a WeChat login and for a non-WeChat login.